Several test classes carry their own private copies of "drag a finger right across a row" and "let time pass while the screen is drawn". The impulsive sequences tests in particular swipe rows differently from the favorites tests. Because of this, rows that move only while being drawn can behave differently from one test to the next, and other tests cannot reuse the same real-input behaviour. I want one shared way, in the test host, to perform a swipe and to run drawn frames. Every screen test should then exercise swipes and panel slides the way a real device does.

Today the favorites test has its own swipe and frame helpers, which use Bitmap, Canvas, MotionEvent, SystemClock and Duration. The impulsive sequences test has another swipe that takes a row index. The player test opens the panel with performClick on the core player view, which skips the touch path. Swiped rows and the sliding panel probably advance only inside a drawing pass, with ItemTouchHelper moving the row in its draw and the panel in computeScroll. So a helper that only idles the looper never lets them move, and each copy has to get the drawing right on its own.

I'll add both helpers to Host as public statics. The frame helper makes one bitmap of the view's size. For each 20 ms step it idles the main looper for 20 ms and then draws the view into a canvas on that bitmap. A length that isn't a multiple of 20 therefore rounds up to one more step. The view must already be laid out, because a zero width or height makes the bitmap creation fail. The swipe helper takes the row's content view, so each caller names the view it actually drags, such as on_air_item_container or the favorites row. Its parent is the list item, and I take the touch height from the middle of that item. The finger goes down at x 10 and makes ten moves of 25 px, 20 ms apart, drawing frames after each move. It lifts at 260, and then 2000 ms of frames let the row settle.

The old private helpers and their now-unused imports go away. Callers switch to the Host versions. A tap-on-screen helper in the player test can reuse the frame helper on the decor view. Tests should pin down that favorites swipes still reveal the swiped row. They should also check that a failed impulsive sequence remove leaves the row back at rest, with translationX 0 and alpha 1, and that a real tap on the small player title expands the panel.